The area picker's code is noisier than it needs to be. When a row is tapped, the record handed back to the caller has to be cast by hand to the record type. This hides type mistakes until runtime. The load-more check for each of the five levels also stores the list size in a throwaway local that is used only once. I'd like this tidied so the tapped record comes back already typed and the checks read directly. Picking an area, returning it as the result, and paging through each level must behave exactly as they do now.

Right now the item click listener takes `chooseAreaAdapter.getData().get(position)` and casts it to `AreaInfo.TerminalGroupListBean.RecordsBean`. It puts that into a `Bundle` under "extra_data", sets `RESULT_OK` and returns it. The cast means the compiler doesn't know what the adapter holds. If the wrong kind of item ever got into the list, nothing would catch it until the click. I can drop the cast only if the adapter's data is typed as a list of `RecordsBean`. That probably means the adapter class has to declare that item type, so I need to check its declaration and anywhere it is built or filled. That side is what actually makes the cast unnecessary. Here the change is just deleting the cast once the types line up.

The load-more code switches on `currentLevel` for cases 1 through 5. Each case copies the matching `areaInfoListN.size()` into `sizeN` and compares it with `limit`. If the size is below `limit`, it disables load more and calls `loadMoreEnd()`. Otherwise it takes the else branch. Each local is read exactly once, so I'll inline the `size()` call into the condition. I'll keep the strict `<` comparison and both branches exactly as they are. The comment notes that with a limit of 50, a level holding exactly 50 records still asks for page 2. That edge case has to survive, and it does because the comparison doesn't change.

The five cases are nearly identical. I could fold them into one helper that picks the list by level. I'm not doing that here. It would change the structure of the method and the else branches, and the goal is a behaviour-neutral cleanup. Collapsing the duplication can be its own change.

A test should check two things. First, tapping a row returns the very record at that position under "extra_data" with `RESULT_OK`. Second, for each level, a list smaller than `limit` ends loading, while a list of exactly `limit` items keeps load more going. That last case is the boundary the comment describes, and it's the one most likely to slip if the condition is rewritten carelessly.